The glass-size grid content refers to the selection map and the lazy-list scope through short, meaningless type names. That makes the code hard to read and keeps it out of step with the rest of the UI, which is moving to the real Compose types. The grid should name the Compose types it actually uses, and its behaviour should stay the same.

ItemGridContent takes the selection map as T.v_2. In invoke it casts the scope to s.f and calls c.a(volumes.size, s.e_2(null, null, ScreenContentLambda(volumes, 0, selections))). In other words, it adds one interval with no keys and no content type, one item per volume, and each item is drawn by case 0. From the call sites I take these to be a SnapshotStateMap and a LazyListIntervalContent whose intervals get a LazyListInterval. I am naming the types rather than adding a wrapper because the other callers are being updated in the same way. ReminderListBuilder, IntakeListItems, SelectionContentBlock, AppDialogs, AlarmToggleLambda and ScreenContentLambda all need to agree on SnapshotStateMap and on the interval types, or the casts will fail when the code runs.

Something looks off and I want to check it. SelectionContentBlock passes this lambda to LazyVerticalGrid, and ScreenContentLambda treats its scope as LazyGridItemScopeImpl, yet the scope here is cast to LazyListIntervalContent. A grid builder would probably hand over a grid scope instead, so I need to confirm which type really arrives. A test should render the grid with a few volumes, with the initial one preselected, and confirm the item count and which item shows as selected.